The rules loader misbehaves in two ways. A rules file that ends before all of its sections are read causes a crash instead of a clear end-of-file error. The Great Library obsolescence lookup can also return the wrong technology, or fail, once the technology list no longer matches line positions in @CIVILIZE. Both should behave correctly.

The section-reading loop keeps calling input.readLine() until the tech, leader, units, improvement and wonder sections have all been read. At end of input readLine returns null, and that null goes straight into checkState and the other handlers, probably ending in a NullPointerException. I want a truncated file to be reported as an EOFException, so I check temp for null before the switch and throw. The surrounding code probably handles or declares IOException, but I still need to confirm it copes with this.

getGreatLibraryObsolescene indexes technologies directly with endWonder[POS_GREAT_LIBRARY]. That value is a line position in @CIVILIZE. The technologies that are kept hold that position as getOriginalPos(), so once entries are dropped, array index and position stop matching. The -1 "unknown ender" case stays as it is. For everything else I scan the array for a matching original position and return null if none matches. A linear scan is fine at this size.

Tests should cover two cases. First, a file cut off mid-section throws EOFException. Second, when an earlier technology is missing, the Great Library still resolves to the right tech.